Several identifiers are misspelled: the like/unlike state field in the poke detail screen is named `likeunlikefalge`, and the move-pin screen's response callback is spelled `setResponce`. This makes the code harder to read and search. These should be fixed without changing any behaviour.

In PokeDetailFragment, a boolean field records which button was tapped. The like case sets it to true and the dislike case sets it to false, right after calling callLikeUnlikeApi. The response handler reads it when the status is "1" to decide whether to change the like count. The name `likeunlikefalge` is a typo for "flag". I am renaming it to `likeunlikeflag` at the declaration, in both switch cases and in the response check. This is a plain rename. The order of the API call and the flag assignment stays as it is.

Alongside this, MovepinmapFragment's `setResponce` becomes `setResponse`, which matches the spelling mapFragmentHome already uses. Its caller in WebApiHelper's createpokmon case has to change in the same step, or the build breaks. I should search for any other callers of `setResponce`. The field is package-private, so other references to it are possible and need a check too. No new test is needed. A successful compile and unchanged like-count behaviour are enough.